NodeFactory's names mislead readers. Its copy method does not copy anything: it builds a new, empty factory nested as a child. Its int parameter is called an index and documented as a child position, which looks wrong. Clear names are wanted so callers stop misreading these calls.

Today copy() makes a fresh NodeFactory, adds it through super.addChild and returns it. Its own javadoc says the result is new and empty and that no existing children are carried over, so the name contradicts the documented behaviour. createQuad(region, index) and the addChild override pass an int straight to ContainerNode.addChild, and a comment says it sets the quad's position among the children. I believe that int is really a tag, not a position, but I still need to check ContainerNode to confirm it. I'm fixing the names rather than making copy() really copy, because every caller wants an empty nested child: StartScreen's stage, menu and pages, SparkTrail, InstructionScene and OverlayScene.getUiLayer. So I'll rename it createChild and call the parameter tag in both methods, dropping the position comment.

OverlayScene.getUiLayer has the same problem, since it returns a new child on each call, so it becomes createUiLayer. All callers, including NodeEventsTest, need updating. A test should check that two createChild calls give distinct, empty children of the same parent. It should also pin down what ContainerNode does with the int argument once I've confirmed it.